The edit-step dialog's top bar comes up blank. There is no title, the close button has no icon, and the save button has no label, so users can't tell what the dialog is for or which button saves. The bar should show the edit-step title, a close icon described as cancel, and a readable save label.

Right now EditStepDialogTopBar fills TopAppBar's title, the IconButton content and the TextButton content through accessors like `ComposableSingletons$ReleaseFlowDetailScreenKt`.INSTANCE.`getLambda_21$app_huaweiRelease`(). It is unclear what that backtick name resolves to. Our own ComposableSingletonsReleaseFlowDetailScreenKt object exposes lambda_21, lambda_22 and lambda_23 as plain properties, and all three bodies are empty. So even when pointed at the right object, the slots render nothing.

I'll give those three lambdas real bodies in the singleton object and reference them directly as properties. lambda_21 becomes Text of step_editor_title_edit. lambda_22 becomes the Close icon, with button_cancel as its description. lambda_23 points at the shared lambda1, and I still need to check that lambda1 renders the save text. The add-step dismiss button has the same problem with lambda_43, so that one should get the button_ok label. The object's doc comment also needs rewording, because it claims every body is empty. The enabled rule stays as it is: save is enabled only when questionText trimmed is non-empty. A UI test should find the title text and the cancel content description, and check that save is disabled for whitespace-only input.